Stopping and quickly resuming the tab screen can leave extra background pollers running. The old updater thread is often still asleep when the page comes back, so it carries on polling next to the new one, and the server gets more requests than the screen needs. Each page should end up with exactly one live "Hardware values updater" thread after any pause/resume sequence. Separately, the shared list behind the grid is rewritten from the background thread while the adapter reads it on the UI thread. It should only change on the UI thread.

Today HardwareDataUpdaterThread loops on `while(running)`, and `running` is the only stop signal. Each round it sleeps first, then fetches. If the fetch succeeds, it clears `hd`, refills it from `temp.getChildren().get(tab).getChildren()`, and calls `mHandler.sendEmptyMessage(0)`, all on the worker thread. Stop probably just clears `running`, and start probably sets it again and creates a new thread. On a fast stop/start, the sleeping old thread wakes, sees `running` true again and keeps going, so the page has two pollers. Neither `running` nor `thread` is volatile either, so the worker thread may not see changes to them reliably.

I want the loop to also require `thread == Thread.currentThread()` and to make both fields volatile. Once start replaces `thread`, any older thread drops out at its next loop check, whatever `running` says. I prefer this to juggling extra flags or relying only on interrupts. Identity is a single source of truth and needs nothing from the stop path beyond what it already does. A stale thread still finishes the round it is in, which the existing stop test already allows. For the list, I capture the fresh children in a final local and post a Runnable to `mHandler` that clears, refills and then calls `dispatchMessage(obtainMessage(0))` directly. That way the adapter is told in the same UI-thread step, not by a second queued message. Locking the list would also touch the adapter's reads, so moving all writes onto the UI thread is simpler.

The tests should pin down two things. After open, pause/stop/restart/start/resume and a wait longer than one interval, exactly two threads named "Hardware values updater" remain beyond those that existed before. The other test builds the updater with a list whose `clear` records the calling thread, idles the main looper, and then checks that the clear ran on the main looper's thread and that the first item reads "Load".